The shared data-struct API has moved on: the entries accessor is now a property rather than a getter method, its entry values are declared nullable, and completeness on adjustment-style sections is exposed as a property. SebsAdjustments and its nested sections still call the old method, declare non-nullable entry values and override isComplete as a function, so they no longer line up with the base types. They need to follow the new shape, as the other sections do, with unchanged behaviour.

SebsAdjustments wraps a dataStruct in the outer class and in three nested CellDataSink sections. Each one exposes getDataEntries() by delegating to dataStruct.getDataEntries() and promises Set<Map.Entry<ValueMap, DataCell>>. The outer class also overrides isComplete() as a function that reads "zeroAdjustments" and treats only a BooleanCell holding true as complete. The struct now offers dataEntries as a property whose values are DataCell?. The parent contract now declares isComplete as a val, so both the delegation and the override stop fitting.

I keep each wrapper's own getDataEntries() function name so its callers don't break, but change its body to read dataStruct.dataEntries and widen the return type to DataCell?. I could force values non-null with a cast or filterValues, but that would drop or hide null slots that the struct now reports. Passing the nullable type through matches UkPbsAdjustments, PensionCharges and the other sections changing alongside this one. isComplete becomes an overriding val with a custom getter. Its expression, with the safe cast and the == true comparison, stays exactly as it is, so a missing cell, a non-Boolean cell or a null value still reads as incomplete.

Callers that iterate these entries and use the value as non-null will probably fail to compile and need a null check. I need to look for them across the project, along with any caller that still writes isComplete() with parentheses. A test should pin down that isComplete is true only for a BooleanCell holding true, and false when the key is absent, holds another cell type or holds false. It should also check that the entries returned by each nested section match what was added through tryAddDataValue.